The fragment checks camera and storage permissions by passing raw strings such as "android.permission.CAMERA" to Utils.lacksPermission, and nearby code does the same with the media-scanner action string. These hand-typed literals get no compiler checking and are easy to mistype without anyone noticing. Please replace them with the platform's own named constants. Permission checks and the publish/template flows must behave exactly as before.

In HomeNew, two click paths call Utils.lacksPermission twice with string literals for the camera and external-storage-read permissions. One path then calls getUserWhetherIdCard. The other starts MuBanActivity. If the condition fails, each path shows a dialog first. The literals match the framework's values, so nothing is broken today. The issue is that a typo would compile cleanly and quietly change which branch runs. Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE hold the same strings, so swapping them in only needs an import of android.Manifest. I'm not introducing local constants or a helper, because the framework already provides names that people recognise. The "both return true" condition and the comment describing it stay exactly as they are.

The same cleanup fits MyPublishListFragment and HomeFragmentNew. Both build a media-scan Intent from the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the equivalent constant. The URI building, the broadcast and the one-second sleep are untouched. Because each constant's value matches the literal it replaces, a test only needs to confirm that the same branch is taken when permissions are granted or denied. After that I will still check the project for any remaining permission or action literals I may have missed.